The attribute screen still draws through a graphics type and method names that are unclear (a.a.a.a.b, g.d). The other menus are moving to a readable MIDP-style graphics API. This screen should compile and render against that API too, so drawing code reads consistently.

Today AttributeScreen overrides onDraw with a parameter typed a.a.a.a.b. To clip the help text box, it calls g.d with an x, y, width and height. That argument shape matches setClip on the MIDP-style Graphics class that the other screens now use. Graphics.setClip replaces the clip outright, translated by the accumulated offset. It does not intersect with the current clip, so replacement is what d must have done for behaviour to stay the same. clipRect is the intersecting variant, and I avoid it here because it would change the visible region. ItemMenu's abstract onDraw probably now takes Graphics, so this override has to match or the class won't compile.

The change is small. I import port.midp.api.ui.Graphics, retype the onDraw parameter, and rename the clip call. The drawSlot call and the other drawing calls in this class still need a look. Any remaining single-letter calls on g, such as a or c, have to map to setColor, fillRect, drawLine or drawImage, depending on the argument shape. The mapping follows ShopScreen, Particle and AboutScreen.

A test should check that the help box clip in allocating mode (pendingFlag 1) still bounds the wrapped text to the same rectangle. That rectangle is inset by 2 px from line_start_x/line_start_y, with its far edge set by lowHelpLinePoint. If the width or height comes out negative, the Android clipRect handles it, and that case is worth checking too.